Several observer and subscription callbacks in the handwritten-note fragments still cast values that are already typed, such as `(PageEditEvent)` and `(Boolean)`. The casts add noise, hide the real generic types, and make the wiring harder to read. The code should rely on the declared types and behave exactly as it does now.

In the preview list fragment, the observers on `pageSaveTask.getNoteUpdate()` and `getDeleteNote()` cast each emitted value, to `PageEditEvent` and to `Boolean`, before passing it to `handleNoteResult` and `onDeleteNoteResult`. If those LiveData getters are declared with matching type parameters, the lambda parameters are already typed and the casts do nothing at runtime. That is probably the case here, since the same cleanup is happening in related spots: `getActivityViewModel`, the selection LiveData getters, `pageMap`, the pages observable, and the `removeObserver` call in `Dispatcher`. I drop the casts rather than add explicit lambda parameter types, because inference already gives the right types.

The main thing to check is that `getNoteUpdate()` and `getDeleteNote()` really expose `PageEditEvent` and `Boolean`. If either is raw or uses a wider type, removing the cast breaks the build. It would not silently change behaviour. Unboxing in `onDeleteNoteResult` stays as it is, so a null value behaves the same. A compile check is enough. Nothing observable should change, including the view-lifecycle binding.